The page hooks in IntentPage have their names swapped relative to when the host calls them. BaseActivity's onCreate invokes onSaveState, where pages build their views, and onSaveInstanceState invokes onCreate. This misleads anyone writing or reading a page. The names should match the lifecycle moments they run at, with behaviour unchanged.

Right now BaseActivity.onCreate, when there is no saved app state, calls activityDelegate.onSaveState(savedInstanceState). Every page overrides onSaveState for its setup, such as setting its content view, creating loaders or finishing early. Meanwhile BaseActivity.onSaveInstanceState calls activityDelegate.onCreate(outState). The IntentPage javadoc even has to explain the mismatch. Because the two hooks are swapped, one fix is to swap the names back, both on the host side and in IntentPage. Calling order and arguments stay exactly as they are. I'm choosing this over just updating comments, which would leave the trap in place.

Every page override has to move from onSaveState to onCreate, and its super call has to move with it. These include McardPayActivity, QrCodePayActivity, BaseWebActivity, PermissionActivity, SimpleIntentPage and the rest. If any override is missed, it quietly becomes a save-state hook. The page would then never build its views, and the compiler wouldn't catch it. So I still need to search the remaining pages for stray overrides.

A test should check two things. First, that the host's onCreate reaches the page's onCreate with the saved bundle. Second, that the host's onSaveInstanceState reaches onSaveState after AppStateBundle.saveState.